The Actor class gives misleading names to several members that drive effect animations and skill painting. The frame index for the aura effect is called bodyOffset. The one for the burst effect is called currentLimit, and the one for the bomb layer is called baseY2. The helper that returns the boost animation frame is named as if it served the aura. The method that starts a skill paint is called initLevel and describes itself as level setup. The method that resets armorType is called resetIdle. I want these renamed to match what they do, with no change in behaviour, so the drawing and skill code can be read and maintained safely.

The drawing code in Actor looks up three effect sprites, auraAnim, burstAnim and bombLayerAnim. It draws each with drawBack and drawFront, in the normal body path and in the layered path. For the frame argument it passes this.bodyOffset, this.currentLimit and this.baseY2. The comment above the lookups already says these fields supply the frames and that nothing advances them in that method. So the fields are frame indices, but their names suggest a body position offset, a limit and a Y coordinate. Anyone searching for where the aura frame lives will not find it by name. The boost sprite has the same kind of mismatch in the other direction: its frame comes from auraFrame(), which returns baseOffset plus boostStep times constants[40]. That is a boost frame, not an aura frame, and the name invites someone to use it for the aura by mistake.

The skill code has the same problem. initLevel takes a SkillPaint and an int, stores them in skillPaint and skillPaintType, and resets skillFrame, fallSpeed and related counters. Its Javadoc talks about "per-level counters" and "the previous level", but it is plainly starting a skill paint. Its parameters, banner and level, are wrong as well. resetIdle only sets armorType to constants[57], so the idle name hides its effect.

I'll fix this by renaming and leave the structure alone. The fields become auraAnimFrame, burstAnimFrame and bombLayerFrame, and auraFrame() becomes boostAnimFrame(). initLevel becomes startSkillPaint with parameters paint and paintType, and resetIdle becomes resetArmorType. I'll rewrite the Javadoc and the frame comment to use the new terms. I could fold the three frame ints into a small per-effect holder or an array indexed by effect, which the parallel draw calls seem to invite. That would touch the draw order and the layered branch, though, which decides what covers what, and I want zero behavioural risk here. Plain renames keep every call site identical except for the identifier.

Visibility needs care. bodyOffset, currentLimit and auraFrame() are private, so only this class can see them. baseY2 is public, and initLevel and resetIdle are public final, so other classes could reference them. The rest of the project needs a search for baseY2, initLevel and resetIdle before I rename, and anything found outside this class must be updated too. Inside the class, initLevel is called from the method that sets state to 9 and from the two branches of the tile check that go through getInstance(). All of those have to move to startSkillPaint. The `"".length()` guard after the first of those calls stays exactly as it is. I should also check that no field or method already uses one of the new names, to avoid shadowing or clashes. I should check for reflection or serialization that reads fields by name too, since Actor has a static saving flag. That needs a look before I rename public members.

There are no edge cases in logic, since values and types stay the same. burstCount stays a short, and the frame fields stay int. The one subtle risk is a missed call site of auraFrame() where the aura was actually meant. Every use I know of is inside the boost branch under isNull(actionAnim), so renaming it to boostAnimFrame matches what it already does.

For tests, I want to pin down that rendering and skill start are unchanged. With given field values, the aura, burst and bomb layer sprites should get the same frame arguments, in the same back and front order, in both the layered and the non-layered paths. The boost sprite should get baseOffset plus boostStep times constants[40] when the actor is not airborne, climbing or ducking. After startSkillPaint, skillPaint and skillPaintType should hold the passed values, and skillFrame and fallSpeed should be reset to constants[0]. resetArmorType should leave armorType equal to constants[57].